The loading dialog in SelectBackground makes its window background transparent by passing the bare number 0 to a ColorDrawable. A reader has to know that 0 means transparent. The call should state its intent plainly, and the dialog should look exactly as it does now.

In SelectBackground.onCreate, the loading dialog uses R.style.Dialog and the dialog_loading layout. When its window is not null, its background is set to new ColorDrawable(0). The value 0 is fully transparent ARGB, so the dialog window shows no background behind the layout, but the literal hides that. Other parts of the project are getting the same cleanup, with -1 and -16777216 becoming Color.WHITE and Color.BLACK, and raw action or visibility codes becoming named constants. This file should match that.

I will use Color.TRANSPARENT, which has the value 0, and add the import for android.graphics.Color. I prefer it to a comment or a hex literal because it says what is meant and keeps the ColorDrawable call unchanged. The null check on getWindow() and setCancelable(false) stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that the loading dialog still shows without an opaque frame.